The voice recorder panel and several other Compose screens hand their icons, dialog titles and button labels to composables through singleton holders whose members have opaque names like `lambda$462166212`. Nobody can tell which member draws which icon without opening the holder. This makes the UI hard to read and easy to wire wrongly. These members should have descriptive names that say what each one renders. Behaviour must not change.

Right now VoiceRecorderPanel picks its IconButton contents from VoiceMessageComponentsSingletons by numeric-looking names. The recording state uses a Delete icon to cancel and a Stop icon, READY uses a Delete icon with the "remove" description, the fallback state uses the Mic start icon, and the trailing close button uses a Close icon. Nothing is broken. The problem is that the names tell me nothing, and the holder has several bodies that look the same: five Close icons and two Delete icons with different descriptions. That makes it easy to pick the wrong one.

I'll rename each member for what it shows: cancelIcon, stopIcon, removeIcon, startIcon and closeIcon. The other Close duplicates become closeIcon2 through closeIcon5. The holder's doc says each lambda stays its own val so that editing one never changes the rest, so I keep them separate and only rename. I don't merge them.

The same renaming carries into the flasher, Pyxis updater and blocked-users screens and their holders. Every call site that uses these members has to be updated, because a missed reference won't compile. A test, or a quick check, should confirm that each button still shows the same image and content description as before, especially that READY's button still uses the remove description and not the cancel one.